The filter list adapters (provider, genre, plan area) assign data-binding variables with Kotlin property syntax, and that is probably failing to compile against the generated binding classes. They should build again and bind the same values, with the same checked state, as before.

Each view holder casts DataBindingUtil.bind to a specific generated binding with as?, then writes variables such as filterViewModel, provider, filter and checked through property assignment. Kotlin accepts that only when a Java setter has a matching getter. My guess is that the generated classes do not reliably offer those getters, so the assignments do not resolve. Calling the setters directly, such as setFilterViewModel, setProvider, setFilter and setChecked, needs only the setter. It also keeps the null-safe calls on the binding. I could switch to setVariable with BR ids, but that drops type checking for no gain. Another option is to adjust the layouts, but that would touch every generated class.

The values must stay exactly the same. The "all" row is checked when selectedProviders is empty. A provider row is checked when selectedProviders contains it, which depends on Provider equality. executePendingBindings stays in the per-item bind only. GenreAdapter and PlanAreaAdapter have the same pattern and need the same fix. Other adapters probably do too and still need a look. A test should check that rows show the expected checked state after binding.